The tablet screen draws a creature's stats and then paints the menu background over them. The background is also drawn twice, so it gets blurred twice and the text under it is hidden or smeared. Pointing the tablet at a creature that has no temporary data crashes the screen when it looks up the diet icon. The stats should sit on top of a single background and panel. A creature without data should render safely, with no stat lines and the "invalid" diet icon. The tests should pin the draw order and the exact texts down.

Right now `TabletScreen.render` calls `drawEntity` before anything else. It then calls `super.render`, which already draws the background and the panel, and after that it calls `renderBackground` again. So the strings from `drawEntity` end up underneath the background, and the background is blurred a second time. After that it reads `entity.getDinoTempData()` and calls `data.getDiet()` with no check, so a creature whose `VOLATILEDATA` is null throws.

The fix for the order is to let `super.render` draw the background and panel once, then call `drawEntity`, then the tooltip and the diet icon. I'd rather drop the extra `renderBackground` than move it earlier and skip the background inside `super.render`. The container screen's own render is what places the panel and its labels, and keeping that path means one background with no special cases. For the missing data I pass null into `getDietTexture` when `data` is null instead of returning early, so the panel and icon still draw. I still need to check that `getDietTexture` maps null to the `null` tablet texture and doesn't throw. I also need to check that `drawEntity` writes no stat lines when the data is absent.

The new order changes what the test sees. `super.render` now runs first, and the container's two labels are emitted before the stats, placed off screen. So the creature's name and stat lines now start at index 2 of the rendered strings, not 0. For the egg, the name moves to index 2, the hatch time to 4, and the incubation status to 5. The existing assertions need those offsets.

The test should pin down the order of the textured draws: exactly the menu background, then the panel texture `test_22`, then the `herbivore` diet icon for the dodo. That proves the background is drawn once and the icon comes last. It should also check that the creature's name appears among the drawn items after the panel. The stub records that in `drawn`, and I expect the name at position 4. A small helper that builds a tablet texture location from a name keeps those assertions readable.

For the edge case I'll null out the dodo's `VOLATILEDATA`, render, and assert that only the two label strings are produced and that the third textured draw is the `null` tablet icon. Then I restore the data so the egg part of the test is unaffected. The rest of the flow stays as it is. The screen closes when nothing is in range and stays open while the egg is near.